CitRespParty4idCitation4resTitle4SDNIdent lets callers delete any of its four children (rpIndName, rpOrgName, rpCntInfo, role) by passing null to a setter. After that, equals and hashCode are broken: equals throws a NullPointerException when a child on the receiving side is null, and hashCode throws whenever any child is null. Such fragments therefore cannot be compared or placed in hash-based collections. Equality and hashing should work whether or not children have been deleted. Two fragments with the same children, including the same deleted ones, should be equal and have the same hash.

Right now equals calls this.rpIndName.equals(...) and does the same for the other three children. It assumes every field on the receiver is non-null. If the receiver has a deleted child, equals throws. If only the other object has a null child, the child's own equals decides the result, which is probably just false. hashCode sums the four child hashCode() calls, so a single null child makes it throw. The constructor javadoc even says equals and hashCode depend on all children existing, but the setters plainly allow null, so I'm treating this as a real defect rather than a documented limitation.

The fix is to make both methods null-tolerant using java.util.Objects. Objects.equals compares the fields symmetrically: two nulls are equal, and a null against a non-null is unequal. Objects.hashCode gives 0 for null, so the hash stays a sum and a deleted child simply adds nothing. An alternative is to reject null in the setters. That would change the public contract callers already rely on to delete children, so I'm leaving the setters alone. getXml still assumes all four children exist. That is out of scope here, so the javadoc should say only getXml depends on the children existing, and that equals and hashCode accept a deleted child. I also need to update the inline comments and add the Objects import.

Tests should cover a fragment with one child set to null, checking that equals against a fully populated fragment returns false in both directions without throwing. They should also check that two fragments with the same child deleted are equal and have equal hash codes, and that hashCode works when all four children are null. The existing non-null behaviour, comparing all four children in order, should stay unchanged.